During a call, the sign-in and answer indicators don't follow what is actually happening. They should show while a sign-in session runs and when answers are published, then clear when the session ends. Otherwise attendees see stale or missing state.

Right now the activity wires up settings observers for cases 7 and 8. Nothing observes V0.d, the running session, or V0.f, the published answers, so the marks never react to them. I'll observe both with CallEventListener, using case 2 for the session and case 4 for published answers. This reuses the existing listener dispatch instead of adding inline lambdas like the R0.E observer, so the logic stays in one place.

V0.f should carry the published-answer payload, a PublishStartResponse, rather than a placeholder. So the close-flag test in CallEventListenerTest needs to seed it with a real PublishStartResponse instance and compare against that same instance rather than the string "sheet". The test has to keep pinning down the rule in its name. While the answer sheet isn't showing, listener.f(Boolean.TRUE) leaves V0.f untouched. Once showAnswer is true, the close flag should end the answer session. A separate Robolectric test should cover the full flow: a vote type 2 sign-in shows b1 and sets V0.e, the stop hides it and shows the end dialog, and a vote type 3 answer shows f1 with the in-progress text.